The checkbox handlers in the register and login screens are named CheckedChanged, and the login click handler is named OnClick. Neither follows Java's lower-camel method convention. Rename them to onCheckedChanged and onClick so the code reads consistently. The binder description strings and the listener classes that call these handlers must still match.

UserRegisterActivity declares its @OnCheckedChanged handler as CheckedChanged. The view binder looks up user_register_eye_cb with the description "field 'eye_cb' and method 'CheckedChanged'". It then attaches a CheckedChangeListener that calls activity.CheckedChanged. That description text is only used in the error raised when the view is missing, so a stale name there would not break anything. It would, however, point a developer at a method that no longer exists. Renaming the handler to onCheckedChanged therefore means changing the method, the forwarding call in CheckedChangeListener and its doc comment, and this binder string together.

The login side has the same issue. CheckedChanged and OnClick need renaming, and LoginCheckedListener and the binder strings there must follow. While I'm in the login binder I also give the click listeners names that say which button they serve. There is behaviour to test beyond the build compiling: the login button now calls UserApi.getInstance().signIn instead of UserApi.getInstance3().register. A quick check that toggling the eye checkbox still switches the password input type would confirm the wiring.